In the list adapter of BlackContractAddActivity, the row layout fetched from contract_choose_lay is held in a local named `ll`. That name says nothing about the view's role and is easy to confuse with the other views nearby. It should get a descriptive name so the row-binding code reads clearly, with no change in behaviour.

In the adapter's row-binding code, I pull several views from the holder. These include the send checkbox container, the SwipeLayout, the bank card TextView, and a LinearLayout for R.id.contract_choose_lay that I store as `ll`. A few lines later `ll` gets the click listener that handles choosing the row. Next to well-named locals like swipeLayout and bankCardListTv, `ll` is opaque. Anyone reading the listener has to scroll back up to learn which layout is clickable. The related cleanups in other activities follow the same approach, such as turning `i` into `position` and `d` into `sendTime`.

I'll rename it chooseLay to mirror the resource id contract_choose_lay. I'm not renaming the id or the other locals, so the edit stays small. The declaration and the setOnClickListener call are the only two uses I need to update. I'll still check that no other reference to `ll` remains in that method. Behaviour is unchanged, so compiling is enough, plus a quick check that tapping a row still toggles the selection image.